The test helper that signs in the class's stored user (student 5001) does not reliably become the signed-in user when a login was already held from an earlier test. Each test should start with exactly that user, so results do not depend on which test ran before.

The signIn helper in LivingRoomTest builds a LoginApi proxy for student 5001 and hands it to UserInfoHelper.saveUser with false as the second argument. The name of that flag is not visible here. Since a previous login can evidently survive into the next test, the flag probably controls whether an existing stored user is replaced. With false, the holder may keep a login from an earlier test or setup step, and the living-room tests then run as someone other than 5001. That makes them order-dependent.

Passing true should make saveUser overwrite whatever the holder kept. I still need to check saveUser to confirm the flag really means "replace" and does nothing else, such as firing extra callbacks. I prefer this to adding a separate logout or clear call before each test, because it keeps the fix in one place. I'll update the javadoc to say the existing login is replaced. A test should sign in twice, or sign in over a different stored user, and check that the held user afterwards is 5001.